Several adapter, activity and helper parameters carry meaningless names such as `i`, `b`, `str`, `Im` and `arg1`. This makes the RecyclerView callbacks in the filter adapters hard to read, since a position index and a view type both appear as `i`. The names should describe what each value is, with no change in behaviour.

In FilterContactAdapter, `onBindViewHolder` and `onCreateViewHolder` both take an `int i`. In the bind callback it is the adapter position, and in the create callback it is the view type. The value is then passed on under the same name into `bindContactViewHolder`, which uses it to index `messages`, and into `createContactViewHolder`. A reader has to recall the RecyclerView contract to tell the two apart. I want to rename them to `position` and `viewType`, matching the framework's own parameter names. This is a pure rename. Parameter names are not part of a Java override's signature, and every use sits inside its own method body, so callers and overriding are unaffected.

The same treatment belongs in FilterTimeAdapter, which has the identical pattern. It also fits the other vague names: the `DataAccess` constructor flag, the `IncomingMessage` local in SetupPresenter, the caught exception and clipboard text in PreferencesFragment, and the ViewPager callbacks in PostMySMSActivity. A test needs nothing new beyond confirming that the code compiles and the lists still bind the right entries.